The SNS account contract's model methods for listing, binding and unbinding social accounts return an unclear type named `duo` rather than a standard RxJava Observable. Callers and implementations should work with plain RxJava 2 Observables, so the code is readable and consistent with the rest of the networking layer.

Today `SnsContract.SnsModel` declares `getSnsList`, `bindSns` and `unbindSns` as returning `duo`, with `duo<SignSNSListResponse>` for the list, `duo<AccessToken>` for bind, and a raw `duo` for unbind. What `duo` is remains unclear. The implementing model chains equally opaque calls (`c`, `a`, `u`, `v`) on it. I want the contract to speak RxJava 2 directly, so I import `io.reactivex.Observable` and keep the same generic parameters. `unbindSns` stays raw, as it was, so existing callers see the same shape.

The interface cannot change alone. `AccountBindModel` has to return `Observable` and use `subscribeOn`, `observeOn`, `map` and `onErrorResumeNext`. The Retrofit `SignApi` methods must return `Observable`, and presenters subscribing to these methods probably need a look too. A test should confirm that each SnsModel method emits the mapped response, and that errors still route through `HttpResultFunc`.